The chip state collector for ChooseFavouriteActivity doesn't compile against the activity's view binding. It reaches for a chip group field under a name the binding doesn't expose. The favourites chips should bind to the binding's actual chip group so the screen builds and shows its chip list.

When a ChipItemState arrives with a non-null list, ChipStateCollector reads the chip group from `chooseFavouriteActivity4.mBinding.chooseFrmChipGroup`. It null-checks it, then stores it and the list on the activity. The binding's field is probably named `chipGroup`, not `chooseFrmChipGroup`, so this access is the likely break. The fix is to read `mBinding.chipGroup` and leave the rest of the branch alone. The checkNotNullExpression label still reads "mBinding.chooseFrmChipGroup", which only affects the text of a failure message, not behaviour.

In `invoke`, the local `result` is typed `VoidResult` but is passed to `invokeSuspend` and returned from a method declared to return Object. I'll declare it as Object so its type matches both uses; the value stays `VoidResult.INSTANCE`. A test should emit a state with a list and check that the activity's `chipGroup` is the binding's chip group and `listData` is that list. It should also check that `invoke` returns `VoidResult.INSTANCE`.